The class used for non-player characters is called `Actor2`, which says nothing about what it represents. Code that handles NPCs, such as menu building, head icons, markers and click handling, is hard to read. The class should carry a name that says it is an NPC, and it should be used consistently everywhere.

In this file, `setState` takes an `Actor2` and sets its `state`. The translate call in the stream-reading branch goes through the static `Actor2.readMasked` four times. Elsewhere, `Actor2` is what gets pulled out of `view.npcs`. Its `definition` is read for `adjustsSpeed` and transforms, and it supplies the head icon archive ids. All of that says it is the NPC type. The name `Actor2` hides this and invites confusion with any other actor class. The fix is a plain type rename to `Npc`, with no behaviour change. I keep the parameter name `actor2` in `setState` as it is, to keep the change minimal.

Because the rename has to be total, every reference must move together: parameter types, casts, `instanceof` checks, and static calls such as `readMasked`, `readDelta` and `getDisplayName`. A stale reference anywhere fails to compile. A test only needs to confirm that the build succeeds and that NPC handling behaves as before. Nothing semantic changes, including the null-deref oddity in `setState`, which I leave alone.